In RecentlyCompletedBookingDao_Impl, the insert adapters for search params and most filter kinds are private. The one for sort filters and the one for price nested service filters are already internal. Because of this, code elsewhere in the module cannot reach the search-params, price-range, high-rating, date-and-time, today/tomorrow, nearest-week, city-district and metro-station insert adapters, even though it can reach the other two. All of these adapters should be visible within the module in the same way, so that related code can use any of them.

Right now the DAO implementation keeps a set of insert adapter fields, typed with the unclearly named RecentlyCompletedBookingDaoImplClosure classes, and their visibility is mixed. sortFilterInsertAdapter and priceNestedServiceFilterInsertAdapter are internal. The other eight are private: searchParamsInsertAdapter, priceRangeFilterInsertAdapter, onlyHighRatingFilterInsertAdapter, dateAndTimeFilterInsertAdapter, todayAndTomorrowFilterInsertAdapter, nearestWeekFilterInsertAdapter, geoCityDistrictsFilterInsertAdapter and geoMetroStationsFilterInsertAdapter. Any code outside the class that needs one of those eight has no way in. The two internal fields already show how the module is meant to reach these adapters.

I am making the eight fields internal to match the existing two. I am not adding accessor methods or turning everything public. Internal keeps the adapters inside the module and fits the convention the file already follows. The db field stays private, since nothing here calls for exposing it. The init block that assigns the fields does not change. Only visibility changes, so runtime behaviour stays the same.

Work nearby is moving query code off SQLiteStatementUtil.d and argument.a/b. It now uses getColumnIndexOrThrow, argument.sql and getBindingFunction(), so whoever reads these adapters from outside probably belongs to that same cleanup and still needs a look. A test should confirm that module code can reach each of the ten adapters and insert through it. It should also confirm that the rows read back match what the DAO's own methods write.